In BabyProPairingTest, `nextPage` comes in through a static import, so at the call site it looks like a local method. A reader can't tell it belongs to the shared test support class. I'd like that call qualified with its owning class so the test reads clearly, with the same behaviour as now.

The test currently statically imports `nextPage` from `AppTestSupport` next to `signedIn` and the JUnit and Robolectric helpers. It calls it once, to move from `BabyBindTypeActivity` to `BabyProConnectGuideActivity` after clicking `tipsLayout`. When it is bare, that navigation helper is easy to mistake for something defined in this test or in a framework. Qualifying it as `AppTestSupport.nextPage` shows where it lives without changing what it does. The arguments and the expected activity class stay exactly the same.

I'll swap the static import for a plain import of `AppTestSupport` and keep the `signedIn` static import, since that one is not part of this change. I'll also check that `nextPage` has no other bare uses in the file, or they would stop compiling. No new assertions are needed. The existing pairing test still has to pass and keep checking that the guide screen opens and that the wifi config step follows.